The activities still cast every findViewById result by hand, as in (RecyclerView) and (BGARefreshLayout). These casts are redundant now, clutter onCreate, and draw redundant-cast warnings. They should go across the project's activities and view holders, with no change in behaviour.

In MyCollectActivity's onCreate, rcv, refreshLayout and btn_buy each take findViewById with an explicit cast to RecyclerView, BGARefreshLayout or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I'm dropping it and keeping the assignments otherwise identical. The ordering around presenter and sharePreferencesUtil creation stays as it is.

The same pattern repeats in the other activities and in view holders that call view.findViewById, so I'm sweeping them all in one go for consistency and not leaving half the project casting. One thing to keep in mind: inference only works when the result goes straight into a typed variable. Any call used inline as an argument, or chained, would still need a cast or a type witness. These are all plain field assignments, so that doesn't come up here. This probably depends on the compile SDK being 26 or higher, which is worth confirming. No new test is needed. A build with no cast errors and the screens inflating as before is enough.